Once the Wi-Fi notification service is destroyed, it still hears network changes. It keeps reacting to connectivity broadcasts and refreshing a notification that should be gone. The service should stop following the network when it is destroyed. The notification test should prove that a network change after destruction leaves the service's foreground state stopped and does not bring the notification back.

In onCreate, WifiNotificationService registers an anonymous NetworkMonitor.NetworkListener with the NetworkMonitor singleton. The service keeps no reference to it, so it cannot be removed. onDestroy calls stopForeground(true) and super.onDestroy(), and nothing there removes the listener. The monitor therefore keeps the listener, and the dead service along with it. The next connectivity change runs onNetworkChanged, which probably refreshes the notification and posts it again. The fix is for the service to keep its listener in a field and unregister it in onDestroy, which needs a removeListener on NetworkMonitor. Guarding the callback with the service's `started` flag would also work. But that leaves the leak in place, and the listener would still pile up across service restarts, so explicit removal is the cleaner fix.

The test needs a handle on the service's lifecycle, so I keep the ServiceController from buildService instead of calling get() straight away. After the connected state shows, I destroy the controller and set the active network to null. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper a few times with short sleeps, so that any work on the io scheduler would have time to land. Last, I assert that shadowOf(service).isForegroundStopped() is still true. That pins down that a late network change cannot bring the service back to the foreground.